The merchant/boss screen still sends its requests over plain http. These include cancelling a released item, loading group lists, the paged item list, the retail application list, loading and adding retail groups, and handling retail applications. The rest of the app is moving to https endpoints on the same backend, and this screen should do the same. Every request made from this activity should use https. Hosts, paths and query parameters stay exactly as they are. Otherwise this screen is the odd one out, and its calls may fail or behave differently from the rest of the app once the backend expects https.

This activity builds its request URLs as inline string literals instead of using the shared constants. Two calls, cancelReleaseItem and getGroupList, run on a raw Thread through GzwHttpUtils.submitPostData with "utf-8" encoding. They then call Looper.prepare and check whether the response starts with "{". The other five go through AUtils.post with a Callback: test_page, retailApplyList_page, retailGroup in getGroup, addGroup, and dealRetailApply. All seven literals start with the http scheme. Related screens and the constants class are being switched to https in the same pass, so this file has to follow.

The obvious alternative is to stop hardcoding and build these URLs from a shared base such as XG_PATH in GzwConstant. That base points at a different host from the one these literals use. Switching to it would quietly redirect this screen's traffic to another server, and that is not the goal. Centralising URLs is a reasonable later cleanup. For now I keep each literal in place and change only the scheme, leaving host, path and the g/m/a query parameters untouched. The change then stays mechanical and easy to review against the other files getting the same treatment.

The edge cases are mostly about completeness and transport. I need to search the whole file for any remaining "http://" occurrence, not just the call sites I already know about. A single missed endpoint would leave one feature on the old scheme. Image or share URLs built elsewhere in the activity, if there are any, also need a look. I also need to confirm that GzwHttpUtils.submitPostData and AUtils.post both work with https URLs. If either one casts the connection to a plain HTTP-only type or configures it in an http-specific way, it may need adjusting, so those helpers still need checking. The server itself must answer https on this host, or every call on this screen will fail.

Nothing in request parameters, callbacks or response parsing needs to change. The token, item_type, keyword, num, and group name parameters are still posted the same way. Responses are still parsed through the existing startsWith("{") checks and callbacks. Other activities that call the same endpoints are being updated separately. The unseen files in this change probably cover the remaining hardcoded URLs.

A test should pin down that every endpoint this activity calls uses the https scheme and that no http literal remains in the file. It should also check that host, path and query strings are identical to before apart from the scheme. Beyond that, a manual or instrumented pass should exercise each flow against the backend: listing items, paging the retail application list, loading and adding groups, cancelling a release, and accepting or rejecting an application. That pass confirms the responses still arrive as JSON and populate the UI as before.